The via-station provider for the connection search screen still reads the four intermediate-stop views under their old binding names. The station search layout's via-stop views have been renamed, so the provider has to use the new names. Otherwise it no longer compiles and the stop fields cannot be filled.

ViaStationsProvider builds a list of four StationTextView slots. For each slot it fetches the StationSearchBinding through SearchConnectionView.access$getBinding and takes viaStation1 through viaStation4. A slot is null when the binding is null, and callers check each slot for null. The station search layout's intermediate-stop views now go by firstStop, secondStop, thirdStop and lastStop, so the old field references no longer resolve. The fix is to point each slot at the renamed field in the same order: first, second, third, then last in slot 3.

I keep everything else the same, including the per-slot binding lookup, the null handling and the listOf return. That way callers see the same four-element list and the same null semantics. Other code that still names viaStation1 through viaStation4 probably needs the same rename, and I still need to search the project for it. A test should check that the list keeps four entries in this order when the binding exists, and four nulls when it does not.